The seller registration flow has no way to check a phone line through the dev DataPower service. That service's validaLinea reply needs to become a simple domain result with a response code and message, so the registration screens can act on it.

MapperPrincipal is the single place repositories go to get mappers. It already hands out DevValidarLineaMapper, but that mapper serves another line-validation flow. There is nothing that turns the empadronamiento validaLinea reply into a ValidaLinea model. The new dev repository for this check builds its envelope and transport headers the same way DevValidarLineaDataRepository does. It needs a mapper it can reach through MapperPrincipal, so I am adding a getter that returns a new ValidaLineaMapper, like the other getters in the class.

The mapper itself is Kotlin and lives in the empadronamiento package. If the reply has no messageResponse or body, it returns an empty ValidaLinea with a null code. reverseMap returns null. Callers then have to treat a null code as a failed check. A test should cover three cases: a full reply mapping to its code and message, a reply with a missing body, and a null reply. The API method on DevApiRestServiceDataPower also needs a look.